On the info widget, the error message stays on screen after the problem is gone. If a widget showed the "please login" prompt or a network error, it keeps showing it after the user logs in and the device is back online. The widget should drop the stale message once the user is logged in and connected.

In InfoWidget's update path, the branch that shows the player status sets widget_player_name visible and widget_update_time gone, but it never touches errorText. A launcher keeps whatever visibility an earlier update set, so a prompt shown while logged out or offline stays up even after a later update lands in the normal branch. The fix is to set errorText to GONE in that branch when isNetworkAvailable is true. I tie it to the network flag rather than hiding it unconditionally, because an offline device should probably keep its network error visible. Whether other branches leave errorText in a stale state still needs a look.

The test should go through the real sequence. Set AppHost offline, create the widget, and check that errorText is VISIBLE after a redraw. Then go online, set the user id and is2faPassed through UserRepository, redraw the same widget id, and assert errorText is GONE.